Several fields on the enemy class have names that do not match what they hold. The value called `attack` is really the silver an enemy pays out when defeated: the victory screen and the battle test both treat it as the gold reward. `defense` and `alive` look similarly misleading. The battle scene has the same problem with its state fields for whose turn it is, which action the hero chose and how many digits have matched. Every field should be named for what it means, with no change in game behaviour, so that battle and reward code can be read and tested without guessing.

Right now each enemy type's case sets `hp`, `defense`, `attack`, `width` and `height`, and the class declares a `boolean alive = false`. The victory screen in BattleScene2 prints "获得纹银:" followed by `enemies[0].attack`, or the sum of both enemies' `attack` when there are two. The battle test asserts that the hero's gold grows by `enemy.attack`. So `attack` is plainly the gold reward, and the name invites a reader to plug it into damage formulas. I read `defense` as the damage the enemy deals, based on how the battle code seems to apply it, and I will confirm that at every use before committing to the name `damage`. The boolean defaults to false and appears to mean the enemy has been defeated, so I intend to call it `dead`.

I am renaming rather than adding new fields next to the old ones, because duplicates would drift apart. The per-type values stay exactly as they are, only reassigned to the new names: enemy100 still gets 10 and 10, and enemy106 still gets 10 and 999. The risky part is turning `alive` into `dead`, because that flips the meaning of the flag. I need to go through every read and write of it and invert the sense where the code really meant "alive", or the hero will end up targeting corpses or skipping living enemies. Where the code already used it as "dead", a plain rename is enough.

In BattleScene2 I also want `inSequence` to become `heroTurn`, `subState` to become `heroAction` (0 attack, 1 skill, 2 item), and `digitsEntered` to become `digitsMatched`. The test reaches these fields through reflection by their string names, so its lookup of "inSequence" has to change to "heroTurn", and any other string lookups need the same treatment. The test should keep pinning down that winning adds exactly `enemy.gold` to the hero's gold and that the hero's position is restored afterwards.